When a mob's custom head data file holds malformed JSON, loading it is meant to fail quietly: log a warning and drop no head. Today a syntax error in that file escapes instead of being handled. Bad resource-pack data should never break combat kills.

The loader opens the resource as a reader, parses it with JsonParser.parseReader, takes getAsJsonObject and hands the result to findCustomHead. It catches IOException and IllegalStateException. That covers a missing or unreadable file and valid JSON whose root is not an object. Gson reports broken syntax as JsonSyntaxException, and reader failures inside parsing as JsonIOException. Both extend JsonParseException, a RuntimeException that neither existing catch matches. So a truncated or hand-edited head file escapes into the kill handling instead of logging the warning with entityKey and returning ItemStack.EMPTY.

I am adding JsonParseException to the existing multi-catch, so every parse failure takes the same fallback path. I am not catching RuntimeException broadly, because that would also hide real bugs in findCustomHead. Nothing else needs to change. A test should feed a resource with malformed JSON and check that the lookup returns an empty stack instead of throwing. It should also check that a non-object root still falls back as before.